The view-binding class for the jingpinban word category row, and other binding classes across several modules, reference their layout and view ids through unusual R$layout and R$id imports. These should use the module's regular R class, so the bindings resolve resources the standard way and compile cleanly alongside the rest of the Android code.

Right now JpbWordCategoryWordItemBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban as if they were top-level types. It inflates R$layout.jpb_word_category_word_item and looks up R$id.word and R$id.word_desc. Resource ids are normally reached as the nested classes R.layout and R.id of the module's R class, so these dollar-named imports are probably what breaks resolution. The fix is to import the single R class and qualify each reference as R.layout or R.id. I keep the constant names unchanged so the same layout and views are targeted. Adding more imports of nested classes would be noisier and less conventional than importing R once.

Nothing else about the logic changes. Inflation still happens unattached with addView when attachToParent is true. The missingId block still stops at the first null and leaves id set for the error message. The same switch is needed in the other binding modules, including setting, app.ui, ke, im, videoplayer, business.ke and business.pay. A compile of each module plus an inflate-and-bind check on a sample row would confirm that the ids still resolve.